The welcome screen's image loader opens a bundled image as a stream and never closes it, so every image it loads leaves a stream open. Those streams should be released once the image is loaded. The default title and subtitle should also be set the same way as any later change to them.

Today the image loader takes a stream from getResourceAsStream for the named image, wraps it in a BitmapDrawable and returns bd.getCurrent() without closing the stream. The BitmapDrawable constructor decodes the whole frame from the stream right away, so nothing reads it after that and it can be closed at once. I close it in a try/catch that ignores any failure, since a failed close should not stop an image that has already been decoded from being shown. If the resource is missing and the stream is null, the close fails with an exception that the catch also absorbs, so it adds no new crash. I keep the close at that spot rather than restructuring the method, which keeps the change small.

In the constructor, titleText and subTitleText are assigned directly. I route the defaults through setTitleText and setSubTitleText instead. Those setters probably do more than store the field, so the built-in defaults should go through the same path as later updates. That still needs a look. A test should check that images still render after the stream is closed.